Several Robolectric test classes each carry their own copy of the same scaffolding: binding a real PlayerService for the app, reading which channels were sent to PlayerService, finding the position a carousel rests on, and listing the radio tab's channel lcns. The copies have drifted. Some bind the service one way and some another, and one test rebuilds the snap helper inline. I want one shared, consistent version the tests can rely on, so a fix or a new test no longer means touching every copy.

Right now RadioTabTest binds PlayerService in a @Before. It builds the service with an intent and registers the binder for that intent. AppStartTest and SearchFavouritesPlayerTest instead build the service without an intent and register it by ComponentName, using onBind(null). RadioTabTest and AppStartTest each define a private playedChannels that drains nextStartedService, keeps PlayerService starts, and pulls the first Channel extra's lcn. SearchFavouritesPlayerTest defines a local snapped over LinearSnapHelper and reads RadioFragment's channelAdapter by hand. RadioTabTest also has its own snapped and lcns.

I'll move these into the top-level test file next to waitFor and LocalServerTest, where every test package can import them. For binding I'll follow RadioTabTest's approach: the service gets the intent, and the binder is registered for that intent with intent.component. That keeps onBind from seeing a null intent, so one form serves all callers. I'll split the intent reading into two steps. The first returns the PlayerService start intents that carry extras, so tests can inspect those extras. The second maps them to lcns. Because nextStartedService consumes the queue, both helpers return only what was started since the previous call, and calling one drains what the other would see. The doc comments say so. Intents without extras are dropped early. That matches the old code, where extras?.let made them yield nothing. snapped and radioLcns become extensions on Activity and MainActivity, so call sites read main.snapped(...) and main.radioLcns().

The three test classes then drop their local copies and unused imports and call the shared helpers. The real check is behavioural. RadioTabTest, AppStartTest and SearchFavouritesPlayerTest should still pass unchanged, especially the autoplay and Rock Classic assertions, which depend on the binding and on the lcns of played channels.